On the order screen tabs, if a tab's first load fails (for example because the token is stale and has to be renewed), a pull-to-refresh afterwards breaks. The adapter only exists after a successful first load. Retrying should work, and the tab should show its rows, or none, without crashing.

In New_OdHotboomFragment, onCreateView sets up resultaddList and then calls into(). mAdapter is only created by initList, which runs after a successful into(). The success path of the load then calls mAdapter.notifyDataSetChanged(), and a comment there says it relies on that earlier success. If the first request fails or comes back with a non-success code, mAdapter stays null. The user's pull-down, which the stale-token message asks for, then probably fails on a null adapter. The fix I prefer is to call initList() once, right after the list is created and before into(). The adapter wraps the same in-place list, so later loads only need to notify it.

I still need to check that initList is not also called again after into() succeeds. A second call would replace the adapter. Several sibling fragments have the same structure (Shopping, Already, Replace, Receiving, Dropshop), so they need the same change. The test should simulate a stale token, expect the retry toast and the renewed token, and check that the list has zero rows with a non-null adapter. After a pull it should show the new order. The tab helper then has to wait for the loading spinner to go away rather than for an adapter to appear, since the adapter now exists from the start.